The click listeners for the guest Wi-Fi info screen build their tracing join points through a home-grown factory, static-part type and aspect manager. They should use the standard AspectJ runtime API and the shared aspect's method-call logging entry point. That keeps them consistent with the rest of the instrumentation and lets the custom tracing types be retired. Tracing behaviour for each click should stay the same.

Right now TimerStopClickListener's onClick builds a JoinPoint with JoinPointFactory.makeJoinPoint from a JoinPointStaticPart and hands it to AspectManager.getAspect().traceInteraction. The static part is created once in initStaticParts, and that goes through JoinPointFactory.createStaticPart and createSignature. The need is to move onto AspectJ's own types. Those are org.aspectj.lang.JoinPoint with its nested StaticPart, and org.aspectj.runtime.reflect.Factory with makeJP, makeSJP and makeMethodSig. The call also goes to AspectHelper.getAspect().logMethodCall. The same change applies to the sibling listeners: NavDrawer, TimerReset, TimerStart, QrCode, EmptyNavigation and probably others.

I am doing a straight API swap rather than wrapping the old factory around AspectJ, so no adapter layer has to survive. The arguments stay the same: "method-execution", the modifiers "1", the declaring type GuestWifiInfoFragment$4, the View parameter named v, the void return and line 249. That keeps the logged signatures the same. The logic of onClick is left alone, including the AppConfig.scanning guard. I still need to check that AspectHelper exposes logMethodCall taking a JoinPoint, and that the AspectJ runtime is on the classpath. A test should click each listener and check that logMethodCall gets a join point whose signature names onClick on the right declaring type with the right source line. It should also check that the click still happens before the scanning check.